The explanation dialog for a question category loses its category, title and showContent setting when Android recreates it, for example after rotation or after the process is restored. The system can only recreate it through a no-argument constructor, which it doesn't have. It should come back showing the same page and title without crashing.

Today DiagnosisQuestionInputExplainDialog takes moudle and mTitle through its primary constructor and copies them into vals. showContent is a plain var that defaults to true. A DialogFragment that the FragmentManager restores is built reflectively with no arguments. With no such constructor, recreation fails. Even with one, these values would be gone. The standard fix is to keep the state in the fragment's arguments Bundle, which survives recreation. I'm applying the same pattern to EvaluateScoreFragment and QuestionVnsDialog.

I'll give the class an empty primary constructor. The existing two-argument signature stays as a secondary constructor that fills the Bundle, so callers don't change. mTitle, moudle and showContent become getters over requireArguments(). showContent's setter writes into the Bundle, and its default of true is kept. The other secondary constructor, which also sets showContent, probably delegates to the two-argument one. Its doc comment needs rewording, since the "primary constructor" no longer has those parameters. One catch: with the empty constructor, requireArguments() throws before arguments exist. A test should recreate the dialog and check that the title, category and showContent all survive.